In HomeMateManager, getMixPad() refers to DeviceDao by its full package name, even though the neighbouring DAO, FamilyDao, is imported normally. It reads inconsistently and is noisier than it needs to be. The class should refer to DeviceDao the same way it refers to FamilyDao, with no change in behaviour.

Right now getMixPad() lazily fills mMixPad when it is null and a current family exists. It does this by calling com.zenlavex.homemate.dao.DeviceDao.getInstance().getMixpads(...) with the current family's id, and it takes the first result or null if the list is empty. The full package path is the only odd part. FamilyDao, from the same package, is imported at the top. The fix is to add an import for com.zenlavex.homemate.dao.DeviceDao next to the FamilyDao import and use the short name in the call.

Before adding the import, I need to check that this file has no other type called DeviceDao, whether imported or nested, that a short name would clash with. A clash is probably the only reason someone would have written the full name. The caching logic, the empty-list handling and the null checks stay exactly as they are. No test change is needed beyond the class still compiling. Any existing test of getMixPad should pass unchanged.